The contract service usage history screen opens with an empty query period and no car loaded, so the user has to fill everything in before seeing anything. Searching also fails at the date check instead of rejecting periods that start too far back. It should open on the last 7 days, load the user's cars so their history appears, and refuse start dates more than three years old with the existing period-check message.

Today the screen's setup ends after wiring the bottom title, so `noticeText`, `infoText`, `startDate` and `endDate` stay unset and no car list is requested. The search validation compares `Integer.parseInt(startDate)` against `Integer.parseInt("")`. That throws a NumberFormatException instead of ever showing `a_error_date_period_check`. I'll make the lower bound `common.getDateAfterYears(-3)` and keep the strict less-than, so a start date exactly three years back still passes. I still need to confirm that it returns the same yyyyMMdd form as `startDate`, because the integer comparison only works if both are in that format.

For the defaults, the display fields get the dashed start from `getDateAfterDaysDashed(-7)` and today from `FormatUtil.getToday()`. The internal `startDate`/`endDate` are set in yyyyMMdd so a search works without the user touching the pickers. Then I request JEGUBUN_CARLIST with `ipin_ci` read through `getEncodedPrefString` and EUC-KR URL-encoded, which follows the pattern the other screens are moving to. The contract history and refund screens get the same request, so I'll keep the shapes matching. If encoding fails, only a log line is written and the request goes out without `ipin_ci`. The onResponse path for JEGUBUN_CARLIST still needs a look to make sure it picks a car and starts the history search. A test should check the default dates on both the fields and the variables, check that the car list request is made on create, and check that an old start date shows the toast and focuses `noticeText`.